The accessors on the record value classes are named inconsistently and misleadingly. The string holder returns its text through a method called intValue in some screens, and through getText, stringValue or getStringValue in others. Setters are variously called set, setValue, setByte or setByteValue. This makes the tower screen and similar list screens hard to read and easy to misuse. Each accessor should have one clear, accurate name used everywhere, with no change in behaviour.

In the tower screen, the per-record status reset and the status patch from a packet both write field 2 through setValue. The description lookup reads the StringParam through intValue, a name that suggests a number although it returns a String that gets null-checked and measured with length(). Other screens reach the same operations under different names: setByte, setByteValue and set for numeric writes, and getText, stringValue and getStringValue for string reads. I'm settling on setInt for numeric writes on Value. StringParam gets getValue and setValue, so the string side reads as a plain getter and setter. intValue stays as the numeric getter on Value, matching the existing getInt and intValue reads. Reusing setValue for numeric writes would clash with the string setter and keep the confusion, so I'm not doing that.

This is only a rename. The values written are unchanged. The byte from packet.getByteAt(2) and the literal 0 still go into field 2, and the null-or-empty check still decides between sending packet 1075 and calling addIfFits. Every caller has to move in the same step, or the build breaks. That includes the reward, gift, challenge, achievement, team and map code, and PacketHelper.getStringAt. I still need to check the files I haven't opened for leftover old names. For tests, it's worth pinning down that a status update changes only the matching record's field, and that an empty description triggers the request while a filled one is displayed.